The tag-in repository no longer lines up with the revised visit repository contract, preferences store and done-tasks types, so it cannot be built. It also decides whether a tag-in is active through an unclear helper from an unrelated library. In addition, every visit update silently wipes the customer link. I want the repository to follow the current interfaces and to treat a visit as active only while it is in progress or ready to finish. Updates should keep the customer, and reminder records should group sub-tasks by the visit's own id.

Today `RepositoryTagIn` decides "active" by calling `b_2.i(it.status)`, imported from an internal ML Kit package. It is unclear what that function checks, and tag-in logic should not depend on it. The statuses that mean a visit is under way are `DbTaskCompletionStatus.IN_PROGRESS` and `READY_TO_FINISH`. I'll put that test in a small private check in the companion object. `hasActiveTagIn…`, `getActiveTagInInfoCount` and `anyActiveTagInInfoForCustomer` will all use it, so they agree with each other.

Most of the other work is keeping up with interfaces that moved underneath this class.

- `updateVisitNotes` now takes the visit id first and a non-null note. `saveVisitNote` returns early when `visitId` is null and passes `note.orEmpty()`.
- The preferences store now returns plain `Boolean` from `getStoredFlag`. `observeVisitStatus` reads that instead of the old nullable flag.
- `hasVisit` falls back to `false` when `getFlag` gives null.
- `getVisitApi` can be a plain `Flow` of `observeVisitSummaries()` mapped through `buildTagInInfos`. That lets me drop `DataSourceMappedFlow`.
- `getVisitDao` goes away.
- `getTagOutReminders` takes the first emission of that same summaries flow inside `withContext(dispatcher)`, so the read and the observed stream come from one source. Grouping still runs on the caller's context.

For previous visits and `fetchVisit`, the domain now speaks in done-task pages rather than `DoneTaskListPagingSource` or `VisitDetails`. `fetchVisit` delegates to `taskRepository.getDoneTasksByUrl`. In `getPreviousVisits`, the booking id goes in as the `request` argument, and the result gets an unchecked cast to an `Either` of the page type. Callers should get a usable value, so a `Left` becomes an empty summary whose source is `NONE` rather than propagating an error. The cast is a risk: generics are erased, so a mismatch only surfaces when the value is used. I still need to confirm that `getDoneTaskListPage` really yields that page type. The `!!` on the office bid still throws when none is stored, and the comment already says so.

There are also behaviour fixes.

- `updateVisit` copies with `customerBid = null` before writing, so every update orphans the visit from its customer. I'll write `visit.toDbVisit()` unchanged.
- In `updateVisitForInProgressBooking`, the comment says the result is returned without applying `isTaggedIn`, yet the copy sets it. I'll set only `visitId` so the code matches what the comment promises.
- In `buildTagInInfos`, sub-task records are looked up by `m.visitTaskId` and the visit id is taken from `m.taskId`. Both should be `m.id`, and the fields move to the new names on `VisitTagOutReminderInfo` and `TaskTagOutReminderInfo`.

The interface also requires a way to mark a visit's offline warning as seen. I'll implement it with `removeKey(visitId)`, as the store's contract describes. Still, `getStoredFlag` reads a prefixed key with default `false`, so I need to check that removing the unprefixed id has the effect callers expect.

Edge cases:

- A null `visitId` in `saveVisitNote` must be a no-op.
- A null note must be stored as empty.
- A sub-task whose result JSON is missing or malformed still yields a null completion time, since that try block stays as it is.
- A visit with no matching sub-tasks gets an empty status list.

Tests should cover the following:

- Only `IN_PROGRESS` and `READY_TO_FINISH` count as active, for both the count and the per-customer check.
- `updateVisit` preserves `customerBid`.
- `buildTagInInfos` attaches sub-tasks keyed by the visit's `id` and maps the visit id from `id`.
- A failed page fetch returns the empty `NONE` page.
- `updateVisitForInProgressBooking` no longer changes `isTaggedIn` when it rewrites the visit id.